The order detail screen's error callbacks for the order detail, apply list and closed order detail loads are written against the observer's old error hook name. The shared DialogObserver API for handling API failures is changing. These callbacks need to move with it, so a failed load still runs the base error handling and then shows the empty result state. Otherwise the screen could hang or stop compiling.

Each of the three loads in OrderDetailPresenter subscribes with an anonymous DialogObserver and overrides onError(ApiException). The override calls super.onError(e) first, then getView().showResultEmpty(). That name probably sits uneasily beside RxJava's onError(Throwable), so the base observer's API-error hook is being renamed to onApiError. I'm moving every override to the new name. Keeping a forwarding onError would leave two hooks that both look overridable, and an override could bind to the one that is never called.

The ordering stays the same: base handling first, then the empty state. That holds in all three places. The same rename has to go into every other DialogObserver subclass. Some of those skip super on purpose, such as OrderStatisticsPresenter, or call it only when no code matches, as OrderHallPresenter does for 8100071. I keep those choices exactly as they are. Any override left on the old name will either fail to compile or quietly stop running, depending on whether the base still declares it, so I'll search the project for stragglers. A test should fail each of the three fetches with an ApiException and check that the base handling runs and showResultEmpty is called once afterwards.